Callers of DialogUtils.showDatePickerDialog choose the picker mode with bare integers (1 for a plain date, 2 for date plus time). Nothing in the call tells a reader which mode each number means, and any integer compiles. The calls should name the mode so readers and the compiler can tell which picker opens.

In this fragment the handle-date picker branches on handleType. For "转办" it passes 2 to showDatePickerDialog and writes dateStr plus " " plus timeStr into inputView. For every other type it passes 1 and writes only dateStr. The numbers only carry meaning through the picker's internal switch, so a typo or a wrong value still compiles. I'm moving to the named PickerType constants on DatePickerDialog. Mode 2 becomes TYPE_DATE_TIME_HMS and mode 1 becomes TYPE_DATE_GREGORIAN. The listener bodies stay exactly as they are.

showDatePickerDialog's signature probably changes from int to the PickerType type, so every caller has to move together. That covers MyEventActivity, MyEventSearchDialog and IssueFragment. Any other int callers still need a search. A test should check that "转办" opens the date-time picker and fills in date and time, and that other types get a date-only picker.